An S8 calendar made through the S8 design flow and added to the cart does not show the S8 price for its size. The cart should display the right S8 price, for example for the 6x8 menu, so customers see what they will actually pay.

Right now makeCalendar in the S8 design select activity builds the calendar through the parent class, then sets calendarType to "S8" and copies productOption. It never sets a price, so the calendar probably ends up with a generic or empty price and the cart has nothing S8-specific to show. The prices shipped with the app hold one entry per S8 size, under keys made of "price_calendar_s8_" followed by the size code. ImageUtils.getSpecialCalendarCode turns productCode into that code, and ImageUtils.getPrice looks the key up. So I can set calendar.fixedPrice at the point where the S8 fields are already being filled in. That keeps the parent activity unaware of S8.

One thing I still need to check is what getPrice returns when a size has no entry. The class comment should also say where the price comes from. A flow test from menu "calendar_s8_make_6x8" through to the cart should assert that the row's txtPriceValue reads "12,000원".